The networking code has misleading or noisy names, and this is one piece of a wider naming cleanup. The header helper named for "cookie authorization" only ever sets a bearer Authorization header, so its name says the wrong thing about what goes on the wire. Inside the handler factory, the local variables holding the built response handler are called "request" or "requestHandle". Every branch also wraps a freshly constructed object in a null check that can never fail. I want names that match what each thing is, and no dead guards, with no change in behaviour.

The static `executeRequestAsync` in `NetworkManager` calls `createHandler` to turn a `RequestId` into a `ResponseHandlerBase`, and only then fetches an executor from `NetworkFactory`. That order means an unmapped id throws `NotImplementedException` before any network work starts. Each case in `createHandler` constructs a request object and calls `createRequest` on it. It then builds that object's inner `ResponseHandler` through `Objects.requireNonNull(x).new ResponseHandler(...)`. The result goes into a local named `request`, and the caller stores it in one named `requestHandle`. Neither name is right. The value is a handler that wraps the request, not the request itself.

The `requireNonNull` calls do nothing. Each one takes a reference produced by `new` on the line before, and that can never be null. The comment even says so. The calls only clutter thirty near-identical lines and make a reader wonder whether a null is possible. The qualified inner-class creation `x.new ResponseHandler` already needs a non-null outer instance, so removing the wrapper loses nothing. Once every call goes, the `java.util.Objects` import has no other use in this file and can go too. I keep the part of the comment that explains why the outer instance must exist first and why handler and request share it. That reasoning still holds.

Renaming both locals to `handler` makes the variable match its declared type, `ResponseHandlerBase`. It also lines up the two methods. I could rename the request objects in each case instead, but their names already describe the endpoint (`checkUpdate`, `fraudApps`, and so on) and read fine as the outer instance. Only the result variable is wrong. I also leave the switch structure alone. A lookup table or reflection could collapse the cases, but that is a behavioural refactor, and this pass is about naming only.

The public helper `addCookieAuthorization` puts a single `Authorization` header with a `Bearer` value and never touches a cookie. Cookies are handled separately by `addUserCookie`, which `getHeaders` calls right after it. Keeping "Cookie" in the auth helper's name suggests the two overlap. I rename it to say what it adds and update `getHeaders`. The method is public and static, so other callers may exist across the project. Those still need a search before I rename, because any I miss will not compile. The doc comment about `ctx` being unread and every request getting the same value stays accurate, so I leave it.

This goes with similar fixes elsewhere in the same pass. These include `chaneLocation` in `User` and its caller in `LocationBaseActivity`, `getPackagenName`, the `resposne` parameter, the `get_platform`/`get_country` getters, `_redCodeText`, and some parameter and local names that do not follow the project's camelCase style. Each renamed public member needs all its call sites updated together. An interface parameter rename like `onResponse`'s second argument does not force changes in implementors, but it is worth keeping them consistent.

Nothing here should change runtime behaviour, so tests should pin the behaviour down. `getHeaders` must still return an `Authorization` entry with the same bearer value, alongside the cookie and user-agent entries. An id with no case must still throw `NotImplementedException` without `NetworkFactory.get` being reached. For each mapped `RequestId`, `createHandler` should still return the `ResponseHandler` of the expected request class, for example `PostGetActions` yielding the one from `RequestUserActions`. The main risk is a missed caller of a renamed member, and a full build will catch that.